The main top-tab activity no longer builds. It still refers to helper classes and methods by their old names: preference, string, app, cleanup, chat, logging, push, version-check and login-request helpers, plus several listener and callback classes. The rest of the project now exposes these under different names. The activity should compile against the current project API again and keep doing what it does on startup: clean up, sign in to chat and push, check the version, auto-login, and log actions. The update-dialog, download-progress and exit flows should keep working too.

The activity wires up most of the app's startup. In initialize it cleans caches when a version-change flag is set, logs in to the instant-messaging service, starts Baidu push if the "push" setting is "true", launches a version-check task and a background task. It also auto-logs in with stored credentials or a stored third-party uid. It logs actions through a singleton logger at start, pause and exit, and shows one of several update dialogs depending on the mandatory flag. Every one of those steps goes through names like PreferenceUtil, StringUtil, AppUtil, CleanUpUtil, ChatManager, ActionLogManager, BaiduPushUtil, CheckVersionTask, BackgroundTask and LoginRequest. Those names are the reason it fails to build.

The fix is to point each call at the name the project uses now and keep the control flow as it is. PreferenceUtil calls map onto AppPreferences: getCleanFlag, setCleanFlag, getUserConfig, getUserId, getUserMobile, getPassword, isFromThirdParty, getThirdPartyUser. StringUtil becomes StringUtils. CleanUpUtil's two clears become CacheUtils.clearCache and clearTempFiles. ChatManager becomes ChatService, with buildImUserName and hashPassword. ActionLogManager.log becomes UserLogManager.addOperateLog with the same arguments, and the push starter becomes PushHelper.startPush. The login payload becomes LoginParams with the same constructor shapes. The application's push-message accessors become isReady, setReady and getUserMessage. These sit inside the deprecated openPushMessage, which still needs a look to confirm nothing relies on the old semantics. I could add thin aliases under the old names instead. But that would leave two vocabularies in the codebase, and the rest of the project has already moved, so renaming here is the smaller and cleaner step.

A few mappings are not one-to-one, and I want to be careful with them. The auto-login gate is currently LoginStateUtil.isAutoLoginEnabled. No such helper exists any more, and the call that will sit there is NetworkUtil.isNetworkAvailable. That changes what the flag means, so it needs a review rather than a blind swap. The update-summary switch likewise becomes AppUtils.isDownloadManagerEnabled. In the summary path, both the optional and the mandatory branch now build an UpdateDownloadCallback, and both mandatory branches quit through ExitAppListener. DialogUtil's two-button confirm is now showEffectDialog. The choice dialog with its own YES and NO labels is now showConfirmDialog, so I must not mix those two up.

The helper classes this activity instantiates also carry new names: DownloadProgressTopHandler, TopTabSearchClickListener, TopTabWelcomePicCallback for the background VersionLoadTask, TopTabForceUpdateAction, TopTabOptionalUpdateAction, ApkDownloadHandler2, CancelDialogListener and ResetFlagTask2. The non-mandatory branch of showUpdateDialog gets TopTabForceUpdateAction and the mandatory branch gets TopTabOptionalUpdateAction. Those names read backwards, so I still need to check what each class actually does before trusting the pairing. The same goes for confirming that each class takes this activity, or the activity plus a VersionInfo, as its constructor does now. AppUtil.init becomes AppUtils.addActivity with the same two arguments. UpdateDownloadCallback needs a new import from the about package. NetworkUtil and CacheUtils also need imports.

Edge cases stay as they are. The "False" string comparisons on the third-party flag and the mandatory flag are unchanged. The empty-credential guards in hasCredentials and attemptToLogin keep the same shape, and the download still logs an error when the APK url is empty. The exit double-press still uses a 2000 ms timer to reset the pending flag, and the log codes 100/0, 100/1 and 100/7 are unchanged.

For testing, the first gate is that the module compiles. Beyond that, a test should check the startup sequence. When the clean flag is set, both caches are cleared and the flag is reset. Push starts only for a "true" setting. A stored non-third-party user with mobile and password triggers a LoginTask with LoginParams, and a third-party user triggers one with the uid and the true flag. Each update branch opens the right dialog with the right callbacks. A second back press within the window cancels the http client and logs the exit.